Opening a deep link to a CMS page can crash the app when fetching the CMS info fails, because the exception escapes the coroutine launched in LinksManager.fetchCMSPage. A failed fetch should be logged and the app should keep running, so a bad network or CMS response never brings it down.

Right now fetchCMSPage calls scope.launch with no handler. Inside it, it starts scope.async with withContext(Dispatchers.IO) to pull the latest CMS info, then goes on to open the requested contentlet. If anything in that work throws, the launch has nothing to catch it. How that reaches a crash depends on what scope is, and that still needs a look. But the symptom fits an uncaught coroutine exception going to the thread's default handler.

The smallest fix is to pass a CoroutineExceptionHandler to this launch and have it log the failure with Log.d, under a "DEEP LINKS MANAGER" tag and the exception's localizedMessage. I could wrap the body in try/catch instead. But the async is started on scope, not as a child of the launch, so its failure can reach scope on its own path. A handler at launch is probably the better net for this call site.

A test should make the CMS fetch throw and check that fetchCMSPage does not crash and that the error is logged.